The downloads screen misbehaves under concurrent use. The task list is read and changed from more than one thread, through lookups, additions and deletions, with nothing keeping those operations apart, so it can end up inconsistent. The cursor used to restore saved tasks is never released. When a file name would land outside the save directory, the "status 4" update touches the page from a thread that is not allowed to change it. The progress write to the database also runs even when the code path meant to guard it is skipped. Tasks should stay consistent and the page should update reliably.

Right now `findTask`, `addTask` and `deleteTask` all work on `this.tasks` with no coordination. `findTask` scans by index and calls `tasks.get(i)` twice per match, so a removal in between can hand it the wrong entry or push it past the end. Calls come in from the JavaScript bridge and from the startup code, so they are probably on different threads. I will make the three methods `synchronized` on the fragment. That is the smallest fix and matches how the methods are already used. A concurrent list type would need every other access checked, and it would still not make `deleteTask` atomic, because that method does several steps in a row.

The startup block walks a cursor over the saved rows, posting a `ProgressUpdateRunnable` for each one, and never closes it. I will close it once the loop ends and before the save directory is written to the page. It has to be closed on both paths, whether or not the cursor had rows, so the close goes after the `if`, not inside it.

When either the final name or the `.tmp` name fails `isInSaveDir`, the code calls `updateStatusText(taskId, 4)` directly. That evaluates JavaScript on the WebView, but the bridge calls this method from another thread. I will post the update through `webView.post` and keep returning null straight away. The caller still sees no download start, and the status change reaches the page on the right thread. Other places that call `evaluateJs` from bridge threads probably need the same look.

In the progress update, `db.update("down_list", cv, "task_id = ?", values)` sits after the guarded block. It runs even when the enclosing condition is false, with whatever `cv` holds then. I will move it inside that block, so the row is written only when the in-memory progress is handled too. A test should cover three things. Adding and deleting tasks from two threads while `findTask` runs must not throw or return the wrong task. A rejected file name must end up as status 4 on the page. When the condition is false, the progress path must leave the database row unchanged.